The search suggestion layout still builds its reactive pipelines on in-house wrapper types from the cache package (an action callback, Observable, schedulers, Func1, Subscription) instead of the standard RxJava 1 and RxAndroid types the rest of the app is moving to. This leaves the codebase split between two parallel reactive vocabularies and makes these screens harder to read and maintain. The layout should use the standard RxJava types for the suggestion lookup and the search-keyword recording. Behaviour must not change: suggestions and errors are handled as before, and keyword recording stays fire-and-forget.

Right now SearchSuggestLayout imports ActionCallback, AndroidSchedulers, Func1, Observable, Schedulers and Subscription from com.umeng.umzid.cache. The suggestion request composes resultTransformer, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with two ActionCallback instances. The first one's call(Object) casts the value to a List of SearchSuggest and forwards it to onSuggestions, which calls showSuggestions. The error callback leads to onSuggestError, which treats a failure like an empty result. The keyword recording does the same with addSearchKeyword(keyword, String.valueOf(1)) on the io scheduler. Its success callback casts to BaseResult and logs when DebugLog is enabled, and its error handler does nothing. The need is not a bug. This file is one of several still on the wrapper types, while the cache detail and cache list screens and SearchFragment are switching to rx.Observable, rx.functions.Action1, rx.subjects.BehaviorSubject and related types.

The smallest safe move is to swap the imports for rx.functions.Action1, rx.functions.Func1, rx.Observable, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.Subscription. Then each new ActionCallback() becomes new Action1(). The call chain in this file already uses readable names (compose, subscribeOn, observeOn, subscribe), so the operators stay as they are. I also leave the raw Action1 with call(Object) and the cast as it is rather than adding generics. That keeps behaviour identical and matches how SearchFragment is being converted. Imports from the same package that have no RxJava counterpart stay: ApiManager, ArrayListAdapter, DebugLog and ListUtils.

One thing still needs a look: whether ApiManager's search methods and resultTransformer return rx.Observable and a matching transformer type. If they do not, these chains will not compile. For testing, the check is that suggestions still populate the list and that a failed request still hides it and shows the "search for keyword" line.